When a player dies, the accessory stacks are dropped in the world, but they also stay in the player's accessory slots. Correctness then depends on the clone handler skipping the copy on death. Any stack must end up either dropped or kept, never both, so items cannot be duplicated.

Right now the death handler in AccessoryHandler goes through every slot of the accessory stack handler. For each non-empty stack it spawns an EntityItem at the player's position, and it leaves the slot as it is. The stack instance that went into the EntityItem is still referenced by the slot. Only the clone handler prevents duplication, because it declines to copy accessories after a death. That coupling is fragile. Any path that keeps the inventory, or a later change to the clone logic, would hand the same items back while they also lie on the ground.

I want to fix this at the point where the stack is dropped, not by adding more conditions to the clone handler. After spawning each item, I set that slot to ItemStack.field_190927_a. I also mark the accessory dirty with setIsDirty(true), probably so the emptied slots get synced. Empty slots are skipped as before. The belt and ODM gear handler needs the same clearing. A test should check that after death every accessory slot is empty and that each item is dropped exactly once.